The date helper that decides whether two dates fall in different periods treats the same month, or the same day, of another year as the same period. A history that spans a year then merges entries under one heading. Different years should always count as different periods.

DateTimeUtils.isDifferentPeriod takes two dates and a third argument that picks the granularity. From the cases I care about, 2 probably means month and 1 probably means day, but I still need to confirm that in the code. The likely cause is that the check compares only the month field, or only the day field, and ignores the year. That works within one year and fails across a year boundary. So 5 March 2024 and 5 March 2025 come out equal. I will make the year part of the comparison at every granularity rather than special-case the callers, because the helper is where the rule belongs.

The test pins down three things. The two March dates a year apart are a different period at granularity 2. They are also a different period at granularity 1. And 5 March and 20 March of the same year stay the same period at granularity 2, which guards against overcorrecting. Calendar.getInstance keeps the current time of day, which is harmless here because only the date fields matter.